In BrushSubscriber, subscriptions are registered on the helper's disposable container through an opaque method named `b`. That makes it hard to see that the observers are being tracked for later disposal. The registration should read clearly as adding to the container, with behaviour unchanged.

In both branches of the switch, BrushSubscriber builds an observer chain that delivers on AndroidSchedulers.mainThread() and forwards values through ValueForwarder (codes 5 and 2). It then hands the resulting observer to `helper.disposables.b(...)` or `helper1.disposables.b(...)`. The name `b` says nothing. A reader has to trust that it registers the observer with the helper's disposables so it can be cleaned up later. I want both call sites to say `add`, so the lifecycle intent is obvious and matches the usual composite-disposable vocabulary.

This is a rename at the call sites only. The disposables container type probably needs to expose `add` as well, so I still need to check that declaration and any other callers of `b`. The point is to avoid leaving a mix of both names. Nothing about threading or forwarding changes. A test should confirm that each branch still registers its observer, and that disposing the helper's container cancels both subscriptions.